The dialog click listeners, including the power-save submit listener, depend on helper types with unclear names such as com.ycs.NoZ, com.OXK.NoZ, com.ZGk.FRP.zf3 and com.ycs.ZIX.goK. These should be replaced with the standard Kotlin runtime equivalents. Readers can then see what each listener is and does, and behaviour should stay exactly the same.

SubmitClickListener extends com.ycs.NoZ and implements com.OXK.NoZ. Its generic invoke casts the argument to View, delegates, and returns com.ZGk.FRP.zf3. The typed invoke first calls com.ycs.ZIX.goK("it", view), then runs powerSaveDialog.onConfirm and dismisses the dialog. From that pattern, NoZ and its interface probably act as a lambda base and a one-argument function type, zf3 as the unit value, and goK as a non-null parameter check with its arguments in reversed order. I switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter(view, "it"). The argument order has to be swapped at the same time.

The same pattern appears in many sibling listeners, such as the dismiss, close, hide, back and refresh handlers, and in ErrorClearHandler, which takes a Throwable. Each needs the identical edit. Leftover imports of FRP also need swapping for Unit. I should still check whether the Lambda base needs an arity constructor argument, which would mean constructor changes. A test should confirm that invoking with a view runs onConfirm before dismiss and returns Unit.INSTANCE. It should also confirm that a null argument still throws.